MoreActivity's onCreate is cluttered with statements that do nothing. There are unused locals, such as a copy of AccountManager.INSTANCE and an unread int from MoreActivity.STABLE. There are also bare getClass() calls on the activity and on VpnRouteMode.INSTANCE. They make the account-observer and route-mode code harder to read and suggest dependencies that do not exist. The same kind of leftover appears in related screens too. I want this noise gone with no change in behavior. The account section, the logout and bind-email handling, and the route-mode reload should all work exactly as they do now.

In onCreate, MoreActivity assigns AccountManager.INSTANCE to a local twice, once at the top and once inside the logged-in branch of AccountObserver. Neither local is read, because every call goes through static methods such as AccountManager.getCurrentAccount() and observeAccount. The observer also copies MoreActivity.STABLE into an unused int and calls activity.getClass() with no effect. Before routeMode is read, the method calls VpnRouteMode.INSTANCE.getClass(), and the route-mode callback calls self.getClass() just before launching MoreRouteModeCoroutine. These statements look like null guards or class-initialization triggers, and that is why they obscure the logic.

My plan is to delete those statements and leave everything else alone. I considered keeping the getClass() calls as explicit null checks, but both receivers are non-null: `this` and a singleton instance. VpnRouteMode.routeMode is read on the very next line, and that read initializes the class anyway. One point needs care. Dropping VpnRouteMode.INSTANCE.getClass() might change when VpnRouteMode's static initialization runs, but because routeMode is still read right after it, the order should stay effectively the same. The AccountManager locals read INSTANCE, but AccountManager is touched again immediately through static calls, so initialization is not moved in any way that matters. I still need to check that nothing else in the file depends on these local names before I remove them.

The same cleanup is appropriate in PraiseDialog, MemberActivity, ModeSwitchHandler and BindEmailActivity, which contain the same unused locals and getClass() calls. I will also remove any import, such as KProperty, that becomes unused as a result. For testing, I would confirm three things. First, that logged-in and logged-out states still render the account section the same way, including bind-email showing only when the current account's email is empty. Second, that emitting a new route mode still updates `mode` and launches the reload. Third, that re-emitting the cached mode does not trigger a second load.